The generated-style binding class for the collection success review screen does not create its binding through the normal data binding path. Its static bind and inflate factories hand off to an external native helper with numeric arguments, so they depend on that library loading and on an undocumented lookup. The factories should build the binding directly from this screen's layout with the standard data binding component, so the screen inflates reliably and the code is readable.

Right now BelverenSdkFragmentCollectionSuccessReviewBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all return a cast of JniLib1701329922.cL, passing the arguments plus an integer (150, 151, 152). What that helper does with the integer is unclear from here, and the class only works if it is present and behaves. The sibling binding classes for review wait, success, keyin amount QR code, select product type and collection policy have the same pattern with their own numbers, so I am changing them all the same way; other files still need a look for the same call.

I will make the factories do what the stock data binding factories do: bind calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.belveren_sdk_fragment_collection_success_review; the single-argument inflate calls inflateInternal with a null root and attachToRoot false; the three-argument form forwards root and attachToRoot. Using the layout resource id ties each class to its own layout, which a bare number cannot show. I swap the JniLib import for DataBindingUtil. The annotations and return types stay as they are, and bind keeps its cast. A test should inflate each variant, with and without a parent, check the concrete binding type is returned and its model setter works, and check bind on an inflated root gives a binding rather than throwing.